Converted prices sometimes round up by a whole unit when the amount is really whole. For example, 1.1 × 100 can show as 111 instead of 110. Converted amounts across the app should round from the true decimal product, so users see the correct price.

In ProductDetailsFragment's conversion, I multiply `amount` by `rate` as doubles. Then I build `new BigDecimal(roundCuAm)`, which captures the exact binary value of that double, and apply `setScale(roundOff, ROUND_UP)`. A product that should be whole often lands a hair above it in binary, for example 110.00000000000001. ROUND_UP then pushes it to the next unit. Switching to `BigDecimal.valueOf(double)` on the product alone isn't enough. That only uses the double's shortest decimal string, and 100 × 1.1 still comes out as 110.00000000000001. The multiplication itself has to happen in decimal. So I take `BigDecimal.valueOf` of each operand, which keeps the shortest decimal form of each input, multiply them, and round that exact product.

The same pattern sits in the items list, the share task, both margin dialogs and the shipping adapter, and each needs the same treatment. A few things stay as they are: rounding modes, `toPlainString` versus `toString`, and the empty-amount fallback to 0.0. A test should pin down several cases. 1.1 × 100 at scale 0 should give 110. 1080 × 0.012 at scale 2 should give 12.96. A genuine fraction such as 100.13 at scale 1 should still round up to 100.2.